The Find screen's swipe-through player cards have no test for a player with no recent games and no sex set. Such players exist, and their card should still show when swiped to, with an empty recent-games grid, rather than breaking the pager. Coverage is wanted so this case keeps working as the card code changes.

The existing FindFragmentTest cases build players through server.store, start a returning session with AppHost, and read the ViewPager on HomeActivity. A brand-new user from newUser() probably has no game history, and I can set sex to null directly. That gives the edge case I care about: a card whose data is mostly missing. The risk is that binding that card's view hits the null sex or the empty game list. Then either the pager can't reach it or the grid shows something wrong. I'll add a test rather than reason about each binding path, because the test pins behaviour no matter which field the adapter reads.

The test creates the current user plus one other player named 小白 with sex null. It waits for both names to appear in the pager, then calls setCurrentItem(1). Paging is driven by the main looper, so I'll idle it for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. After that it asserts two things: the current item is 1, and the GridView at R.id.grid_view has count 0, since there are no recent games. That needs imports for Shadows.shadowOf, Looper, GridView and java.time.Duration. I'll set verifyVersion to "1.4.6" as the neighbouring test probably does. If the test fails, the card binding code will need a follow-up look.